The init helpers for several Screen2 components have names that don't match the components they build. The activation-code text box, the phone-number text box, HorizontalArrangement5, HorizontalArrangement3 and the activation-check button all use short or unrelated names. This makes the dispatch table hard to follow. Each helper name should clearly point to its component, with no change in behaviour.

Today the frame's dispatch switch sends cases 32, 33 and 38 through 45 to helpers such as activationCodeInitBody, phoneInitBody, ha5InitBody, ha3InitBody and btInitBody. Screen2 sets fields named tb_activationcode, tb_phonenumber, HorizontalArrangement5 and HorizontalArrangement3. It registers them through matching ModuleMethod statics like activationCodeReplInit and phoneInit. The button is almost certainly bt_checkActivation, since case 46 dispatches to $main.bt_checkActivation$Click. The names bt, ha3 and phone hide which component each body builds. I am renaming each pair to tbActivationcode, horizontalArrangement5, tbPhonenumber, horizontalArrangement3 and btCheckActivation, with ReplInit and Init forms.

This is a pure rename, so every case number stays the same. Case 46 still goes to the click handler. The statics and the addComponentWithinRepl and addToComponents calls in Screen2 change in the same step. Screen2's body methods, and the places where each ModuleMethod is built with its case index, probably need the same renames, and I still need to check that they do. Otherwise the build breaks, or an index ends up bound to the wrong body. A test should build Screen2 in both REPL and non-REPL mode. It should confirm that each component starts with its own properties and that the button click still runs.